The creative-tab test only covers plate ordering. It never checks that the bank station's block entity type and menu type are actually registered and resolvable after mod load. A missing registration would pass unnoticed until the game crashes. The test should catch that.

Right now the test tabListsPlatesCheapestFirstThenTheStation pulls ModCreativeModeTabs.CURRENCY_TAB and asserts the display items' values run 1, 5, 10 … 1000000 and then 0 for the station. It never resolves the other registry-backed holders. If ModBlockEntities.BANK_STATION_BE or ModMenuTypes.BANK_STATION_MENU were not wired into the mod event bus, calling get() would probably throw at runtime, and this suite would still be green.

The lightest fix is to call get() on both inside the existing load-time test. The checks belong there because that test already depends on registration having run, so no separate fixture is needed. Wrapping both calls in assertNotNull(List.of(...)) makes the test fail if either throws or yields null, since List.of rejects nulls. The test also gets a new name that says it checks registries as well as tab order. Because ModBlockEntities now sits next to BankStationBlockEntity in the block.entity package, I switch that import to a wildcard.